The screen tests for wind, astro, sailings, celestial fix, anchor, ETA and moon phase each build a bare FragmentActivity and attach the fragment directly. The app never opens screens that way, so if a menu item in MainActivity points to the wrong screen, or a screen breaks when hosted there, every test still passes. Tests should open each screen from MainActivity's options menu, as a user does. The menu dispatch in MainActivity should also be easier to read and check against the menu: short class names, with entries grouped by area.

Today onOptionsItemSelected in MainActivity is a chain of item-id checks, each calling show with a new fragment. Only AlmanacFragment is imported. Every other screen except CompassFragment is written with its fully qualified class name, such as com.evnolia.celestial.StarFinderFragment, and the branches are in no clear order. Celestial, ETA and terrestrial screens are mixed together. Because the tests bypass this method, nothing checks that menu_wind really opens WindFragment. The AstroNewTest comment says it is hosted in a plain FragmentActivity until MainActivity builds, which points to this switch-over being expected.

I'll import the celestial, eta and terrestrial classes and use their short names. I'll also reorder the branches: compass and almanac first, then ephemeris, star finder, phase, astro and celestial fix, then sailings, ETA and wind, and anchor last. The item ids are distinct, so the order changes nothing. Each id still maps to the same fragment as before, and unknown ids still fall through to super.onOptionsItemSelected. I'm keeping the if/else chain rather than a switch. Resource ids may not be constants in every build setup, and the chain already works.

In the tests, each setup builds MainActivity, calls shadowOf(activity).clickMenuItem with the screen's menu id, and then idles the main looper. That idle matters because show probably commits the fragment transaction asynchronously. Views such as R.id.anchorlat are only found after it runs. In the anchor test, the location permission has to be granted before the click, in case the fragment checks it on start. EtaFragmentTest keeps its openEta helper so it can reopen the screen through the menu. I still need to confirm that every id used exists in the options menu resource. What the tests should pin down is that each menu click leaves the expected screen's views findable in MainActivity. Their existing calculations should still pass unchanged.